On the sorting-centre unloading queue screen (after the pick-up points), the route number and gate of the stored task should show, and a failed "leave the queue" request should post its error notification once and stop the cancel spinner. Today these updates are hard to trace and may not happen, so drivers can be left with stale or spinning screens.

In BrivoDexStatusCoroutine, mode 0 takes the CurrentTask and hands the state change to updateStateOnce(DetailStateCoroutine(status, null, 5)). The error branch casts the value to ExternalLinkItem, reads status, startMillis and direction, posts them through UiHelper.postNotification, and then calls updateStateOnce(WarehouseSuspendLambda(2, null, 7)). Neither numbered object says which state fields it changes, so I can't tell whether the gate is set or the spinner cleared. The request error path probably delivers an ErrorInfo rather than an ExternalLinkItem, so that cast needs a check.

I'm replacing both calls with explicit updateState { copy(...) } reducers. The task case sets routeNum from resolveRouteNum() and gate from getFirstOfficeName(). The error case casts to ErrorInfo, takes the title, position and status, and falls back to "" when the title or status is null. It then sets isCancelProgress = false. The launch coroutine and view model need the same reducers. A test should assert that gate "G-9" appears, and that a cancel without a task emits ShowError once and leaves isCancelProgress false.